The plugin manager class is hard to read and maintain because of naming leftovers. The theme lookup map has a misspelled name. The dictionary map and one dictionary-loading method carry a "TWO"/"Two" suffix that doesn't mean anything. The emoji, font and theme lookups all reuse variable names that talk about dictionaries. There is also an unused flag and a pointless string conversion. I'd like this cleaned up so each name says what it holds, without changing how dictionaries, emoji packs, fonts or themes are found and registered. The keyboard test that calls the loader should keep working.

Right now the class keeps its locale-to-dictionary map in `mPluginDictsTWO`. It is filled from two places: `getDictionaryFromSD`, which registers a `.dict` file when one exists, and `getSmartDictionariesTwo`, which registers raw resources. The map is cleared in `getPluginDictionaries` and read in `getDictionary`. I can't find any second map or first version that the "TWO" suffix could be setting these apart from. The suffix only makes a reader wonder what they are missing. The reverse theme map is called `getThemesFromNUmbner`, which is misspelled and also reads like a method name even though it is a field. None of this is a functional bug. It is friction every time someone touches the class.

My approach is a straight rename with no behaviour change. The map becomes `mPluginDicts`, and the doc comment on `dictArrayPoint` that mentions it has to follow. The method becomes `getSmartDictionaries`, and the theme map becomes `themesFromNumber`. In the emoji and font pack lookups, the intent and result list are currently named `dictIntent` and `dictPacks`, copied from dictionary code. I'll name them after what they query. `getSmartThemes` gets the same treatment, and I'll drop the `local` prefixes on its package manager, resolve info and application info variables. I considered pulling the three near-identical query loops into one helper. That would be a real restructuring, though, and the loops store their results differently. I'll keep this to renames so it is easy to review.

Two small dead spots go in the same pass. In `getSmartDictionariesTwo` a local `added` boolean is declared inside the loop and set to true in both branches, but nothing in the method ever reads it. Removing it changes nothing. In `getDictionaryFromSD`, `dictArray[j].toString()` is called on an element of a `String[]`. Concatenating the element directly gives the same string for any non-null element, though on a null element concatenation would yield "null" where `toString()` throws.

Reach matters more than the edits themselves. `mPluginDictsTWO` is private, so its rename stays inside this class. `getSmartDictionariesTwo` and `getThemesFromNUmbner` are package-private statics, though, so other classes in the package may use them. The keyboard test calls `getSmartDictionariesTwo(context)` and must switch to the new name. I still need to search the rest of the package for other callers of the method and for readers of the theme map, probably in theme-selection code. Otherwise the build breaks. Any reflection or string-based lookup of these names would not show up as a compile error, so that needs a look too.

Some things deliberately stay as they are. The theme numbering still starts at 300 in query order, and `mPlugInThemes` keeps its name and contents. The `static` block still creates both maps, and the clear-then-refill order in `getPluginDictionaries` is untouched. `getDictionary` keeps its fallback to the first two characters of the locale. That fallback throws for a locale shorter than two characters, which is a separate problem worth its own fix and not something to fold into a rename.

For testing, the main point is that the keyboard test still compiles and still drives the raw-resource loader with its stubbed context. Beyond that, a check worth having is that after `getSmartDictionaries` runs, the map holds an entry for each `dictArrayPoint` key that had resources. A related check is that a region locale such as "en_AU" resolves to the "en" entry, so the rename provably leaves lookups the same.